The three-argument inflate entry point on the binding classes has inconsistent, per-class names such as inflatePlaceholderImageNoResultsWithRoot, inflateAttached, inflateWithRoot or inflateViewIntoGroup. Callers cannot rely on one name across bindings. Every binding should expose the same familiar inflate(inflater, root, attachToRoot) entry point.

Today PlaceholderImageNoResultsBinding exposes the three-argument overload as inflatePlaceholderImageNoResultsWithRoot. It simply forwards to inflatePlaceholderImageNoResultsWithRootAndComponent, passing DataBindingUtil.getDefaultComponent() as the fourth argument. Sibling bindings use other names for the same overload, so a caller has to look up each class to find the right one. I am renaming only this public overload to inflate. I leave the component-taking helper alone because it is the real implementation, and renaming it too would widen the change with nothing gained. The body stays the same, and so does the comment about attachToRoot following LayoutInflater semantics.

The other binding classes need the same rename. That includes @see references in their javadoc, such as the one in RowHeaderContactBinding, which must point at the new name. Call sites using the old name elsewhere in the project still need to be found and updated, or they will not compile. A test should inflate through inflate(inflater, root, attachToRoot) with attachToRoot both true and false. It should then check that the view is added to root only when the flag is true.